The about screen in MaterialAboutActivity looks up its layout, toolbar, container, strings, preference XML and icons by bare integer resource ids. It also compares against raw platform numbers for the home item and the new-task intent flag. These ids are assigned at build time and move whenever resources change, so the screen can silently load the wrong text or icon, or crash. They also make the code very hard to read. Every resource and platform value on this screen should be referenced by name, and the screen should behave exactly as it does today.

Right now the activity and its AboutFragment pass plain integers everywhere a resource is needed. setContentView gets 2131492892, the toolbar and fragment container are found by 2131296851 and 2131296272, and the title is 2131886125. The privacy URL, feedback address, chooser title, Samsung seller id and Play publisher name are all fetched as numbers. The repeated "no app to open" message is 2131886613. The preference screen is 2132082691, and the row icons are a handful of 10-digit drawable ids. onOptionsItemSelected compares against 16908332. Every store launch passes 268435456, with one comment explaining that it means the new-task flag.

The problem is that generated resource ids are not stable. They are only correct for one particular set of resources. Adding or removing a single string or drawable can shift them, and nothing fails at compile time. The screen would just show the wrong label, load a different layout, or throw at runtime. The platform values are stable, but they are unreadable. You need a comment to know that 16908332 is the home/up item. I want every one of these to go through the symbolic name: the app's R class for layouts, ids, strings, xml and drawables, android.R.id.home for the up arrow, and Intent.FLAG_ACTIVITY_NEW_TASK for the launch flag. The neighbouring pieces are moving the same way. BugReportSender uses R.string.feedback_email, R.string.email_chooser_title and R.string.no_app_to_open, and AppStoreHelper now uses Intent.FLAG_ACTIVITY_NEW_TASK. Using the same names here keeps the email and store paths consistent.

The mapping has to be exact. Each number must get the name of the resource it actually points at. 2131886299 is the feedback email and 2131886236 is the chooser title, both in the translate and feedback branches. Both the "more apps" row and the pro-version row use 2131230960, so both become R.drawable.ic_about_store. The version, feedback, bug report, translate and privacy icons each get their own name. I also replace the storeType switch label 0 with AppStoreHelper.STORE_GOOGLE_PLAY, which that class already compares against. A switch case needs a compile-time constant, so I still need to confirm that STORE_GOOGLE_PLAY is a static final int equal to 0. Otherwise this either fails to compile or changes which store opens. The comment above the switch still describes 0 as Play, which stays accurate if so. The old comment explaining 268435456 becomes redundant and goes away.

I considered pulling these ids into local constants in the class. That would freeze the same fragile numbers under nicer names and fix nothing. Referencing R directly is the only option that tracks resource changes.

Beyond this class, the file needs imports it probably lacks: the app's R class and android.content.Intent. I should check the existing imports rather than assume. The named resources must actually exist under those names: activity_material_about, toolbar, about_container, about_title, privacy_policy_url, no_app_to_open, preferences_about, the ic_about_* drawables, samsung_seller_id and play_publisher_name. That still needs a look in the resource folders. If any of them lives in a library module, it has to come from that module's R class instead, the way BaseField imports the material library's R.

For testing, behaviour should be identical. A build that compiles is already strong evidence that every name resolves. Beyond that, a test should check several things. The about screen inflates with the right title. Tapping the up arrow goes back. With storeType equal to STORE_GOOGLE_PLAY, "more apps" targets the Play search URL, and any other value targets the Samsung seller page. A failed email or URL launch surfaces the no-app message. Store launch intents should carry the new-task flag.